ExceptionCapturingSource is built on the project's own DelegatingSource, DataSource and DataBuffer, so it cannot wrap the okio sources the surrounding code works with. It should wrap any okio Source and capture read failures exactly as it does now.

Today the class extends DelegatingSource, takes a DataSource in its constructor, and overrides read(DataBuffer, long). The override calls super.read inside a try and records the most recent failure in lastException, which getLastException exposes. A later successful read does not clear it. The problem is only the types. Callers holding an okio.Source, or reading into an okio.Buffer, cannot hand them to this wrapper.

I am switching the base class to okio.ForwardingSource, the constructor parameter to okio.Source, and the read parameter to okio.Buffer. ForwardingSource already delegates read to the wrapped source, so super.read keeps the same meaning, and the capture logic stays as it is. I would rather do this than write an adapter between DataSource and okio.Source, which would add a second layer. I use fully qualified names because the file has no imports here. Some code probably still constructs this class with a DataSource, so I need to look for those callers. A test should wrap an okio Source that throws on read, then check that the exception is recorded, that it survives a later successful read, and that data passes through unchanged.